When the home data loads with fewer than eight categories, the home grid crashes. It still draws eight cells and reads entries past the end of the list. Cells with no loaded category should show their built-in default instead. Tapping such a cell should show the "no data" message rather than crash.

Right now getCount always returns 8. Once categories is non-null, getView takes the else branch for every index from 0 through 7 and reads categories.get(index). The getCount comment admits the list needs at least eight entries. A shorter list from the server therefore throws an index-out-of-bounds error while the grid renders. The click listener has the same flaw: it only checks for a null list or a null entry before calling fragment.categories.get(paramInt).

I keep the fixed count of eight, since the layout expects eight cells. Shrinking the count to the list size would make cells vanish. Instead, I treat an index at or beyond categories.size() like the not-yet-loaded case, so that cell keeps the logo2 image and its built-in name. In the listener I add a size check ahead of the get, so a tap on such a cell falls into the "暂无数据" branch. The null-list network toast stays unchanged. Tests should cover a list of fewer than eight entries, checking both rendering and clicks on the trailing cells, plus an empty list and a full list of eight.